The data test only checks that the game loads twelve sound offsets. It never checks that the bytes between those offsets are real audio. A broken offset table or corrupted sound data would still pass. The test should confirm that every cue slices out something playable: the early cues as MIDI songs, the later ones as sampled sound effects. Then audio regressions are caught without anyone having to listen.

Right now DataTest reads `soundOffsets` through `Game.get` and only asserts that its length is 12. With twelve boundaries there are eleven cues, each spanning from `cues[cue]` to `cues[cue + 1]` inside `soundData`. The layout the game uses is songs 0 through 5 as MIDI and sounds from 6 on as WAV. A length check says nothing about whether those slices decode. A shifted offset or a mangled byte array would go unnoticed.

I'll also fetch `soundData` as a byte array. Each cue slice gets wrapped in a ByteArrayInputStream using offset and length, so nothing is copied. Then I hand it to the standard Java Sound parsers: MidiSystem.getSequence for cues up to 5, and AudioSystem.getAudioInputStream for the rest. Using the JDK's own parsers is better than checking header magic bytes, because it proves the clip parses as its format and not just that its first few bytes match. To make sure each clip isn't merely a valid-looking empty shell, I assert a positive tick length for songs and a positive frame length for samples. The loop stops at cue 10, so it never reads past the last boundary. Parse failures will surface as exceptions, which fail the test. That matches how the existing test already reaches into game internals, and nothing outside the test needs to change.